The connector registration in PointNode still casts the start and end paths to Path every time it stores a mapping in connectorsByPath. These casts add noise and hide the real types. They should go, with no change to how connectors are registered or replaced.

Right now the code calls putIfAbsent on connectorsByPath with (Path)mapping.getStartPath() and stores the mapping under (Path)mapping.getEndPath(). It does the same in reverse when isBidirectional() is true. The get calls already pass the paths without a cast, so the casts only appear on the keys being inserted. I expect the accessors on the mapping type now return Path directly, which makes the casts redundant. I still need to check that declaration before I drop them, because if the accessors returned a supertype, removing a cast would break compilation. It would not change which key is used.

The fix is simply to remove each cast and keep the rest of the logic as it is. A later connector with the same start and end still replaces the earlier one, and a bidirectional connector is still registered under the reversed pair. No other file needs to change. An existing or new test should confirm that both the forward and reverse lookups return the mapping and that a duplicate pair overwrites the first entry.